The favourites screen's view model is called CollectListViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover second version. The class actually drives a two-tab favourites page: a pager that shows page 0 while the product tab is active and page 1 otherwise, with an indicator that moves under the active tab label. I want it renamed to CollectTabsViewModel, which is the name callers will use, and every reference updated so the favourites activity and the tab header binding keep working exactly as they do now. Nothing should change for the user.

Today the tab pager layout binding is typed throughout against CollectListViewModel2, and so are its abstract parent HeaderItemBinding and CollectListActivity. In the binding, setVariable accepts only variable id 6 and casts it to that class. onFieldChange routes local field 1 to onPagerViewModelChanged with the same cast. setViewModel registers the model under id 1, so later change notifications set dirty bit 0x2. executeBindings and _internalCallbackOnClick each copy this.viewModel into a final local of that type. The problem is only naming: the class is a two-tab controller implementing ViewPager.OnPageChangeListener, and "ListViewModel2" hides that.

This is a pure rename. The class moves to CollectTabsViewModel in the same package, com.zalrimex.app.page, and keeps its superclass and interfaces. I'm replacing the type everywhere rather than leaving a deprecated CollectListViewModel2 subclass or alias. An alias would keep the confusing name alive, and because the binding's casts are exact types, the two names would be easy to mix up. Variable ids, registration ids, dirty-flag bits and the click source ids (1 avatarView, 2 titleView, 3 subtitleView, 4 badgeView) stay as they are. The generated-style wiring depends on those numbers matching the layout, so they must not move. Only the import, the casts, the onPagerViewModelChanged parameter, the setViewModel parameter and the two local declarations change in this file.

Other places have to change too. HeaderItemBinding's @Bindable field needs the new type, or the subclass's setViewModel would no longer line up with the protected field it assigns. CollectListActivity's generic argument, onViewAttached and createViewModel need updating; the activity keeps its own name, since it is a screen, not the model. I still need to check for any layout XML that declares the variable with a fully qualified type, for proguard or keep rules naming the class, and for string-based references such as reflection or analytics keys. None of these would fail at compile time.

For tests, the main check is that everything compiles and that the favourites screen behaves the same. setVariable with id 6 and a CollectTabsViewModel should return true, and any other id should return false. A change notification from the model should still trigger a rebind. Clicking the avatar, title, subtitle and badge views should still reach the model. Switching tabs should still swap pages and move the indicator. Passing null to setViewModel should still drop the registration without crashing the clicks.